In updateMetricSnapshot, the array parameter is named in the singular as `sample`, and the element taken from it is called `value`. That clashes with `getValue()` and with how other templates use `value`. The code does not say what it holds. The names should make clear that the method takes many snapshots and binds one per run. Behaviour must stay the same.

updateMetricSnapshot opens a TransactionTemplate. Inside it, an update template runs the UPDATE once per array element through update(sample.length), matching on system_id. bindParams picks the element sample[current] and binds its timestamp, its value and its system id. The singular parameter name hides the fact that it is an array. The local is called `value`, which reads badly next to `getValue()`. It could also be confused with the template `value` field that other methods in the project assign. I want the array called `samples` and the local called `snapshot`. The comment that cites update(...length) should use the new name too.

This is a rename only, so the SQL, the bind order, the per-sample execution and the shared transaction all stay as they are. The third bind still indexes `samples[current]` rather than using the local. That is harmless, and I leave it as it is. The same naming cleanup is under way in sibling classes. Nothing outside the method should depend on a parameter name, but the interface declaration probably still deserves a look. Any test should pin down that each sample updates its own system_id row, and that a system with no metric_snapshot row still gets no row added.